RequestHelper's names no longer match the code around it. The path-segment helper is called extractDeviceId, but callers use the segment as a sender name. The two service start/stop helpers still call the connector's old bind-listener method. Names should follow the current connector API and chat naming.

Today RequestHelper.extractDeviceId takes a path and returns the segment after the first slash. It returns null for blank input, and a leading slash gives the text before the second slash. Nothing in that logic is device-specific, and the chat code calls it to get the name of whoever sent a message. So I am renaming it getSenderName and leaving the body alone. In the same way, connectAndStartService and connectAndStopService register their StartServiceConnection and StopServiceConnection through CoreServiceConnector.addBindListener. The connectors are moving to a single addListener method; in another file ChatServiceConnector usage changes from bind to addListener. These two calls have to move with that, or the class won't compile.

The logic of both the path-splitting and the service-connection code stays as it is; only identifiers change. All callers of extractDeviceId across the project still need a look so each one gets updated. A test should confirm that getSenderName returns the same values as before for "a/b/c", for a leading-slash path, for a path with no slash, and for blank input. It should also check that a listener added through addListener still fires when getService binds.